The departures widget picks the most recent stop-type entry from the recent locations list. That can be a stop the user only used as a trip destination, not the stop they last looked up departures for. The widget should show the departures of the stop last opened on the Departures screen.

Right now the widget walks `ProfileManager.getLastOdvs()` and takes the first entry whose type is `TYPE_ODV_STOP` or `TYPE_ODV_ANY_STOP`. That list is shared with every other place that calls `addLastOdv`, presumably including trip planning. So "most recent stop in history" is the wrong question. What the widget needs is "the stop last shown on Departures", and the history list cannot answer that. I could tag entries in the shared list with their origin, but that would change the list's format. Storing one dedicated Odv in the profile prefs is simpler. It can reuse the existing `readList`/`writeList` with a single-element list under its own key. The getter returns null when nothing is stored yet, so the widget's existing "choose stop" branch still covers first use.

The departures screen has to record the stop where it already calls `addLastOdv`. Other entry points into departures probably need a look too. The widget test should set a departure stop and also add a different, later Odv to the history. It should then check that the widget still shows the departure stop's departures.